The application class still imports the person bean and the offline cart from their old packages, so it no longer lines up with the reorganised entity and manager classes that the rest of the app now uses. It also lacks several things other parts of the app rely on. There is no way to open a named preferences file or to reach the application instance statically. There is no simple typed read/write for settings. Nothing tracks how many screens are in the foreground, which page an interceptor wants to show, or whether the cart is in edit mode. Startup must keep showing the offline cart count for visitors who are not logged in.

Today `MyApplication` pulls `Person` from `com.rensafen.belneto.bean` and `OfflineCart` from `com.belneto.app.data`. In `onCreate`, when `is_offline_cart` is on and nobody is logged in, it sets the current person's cart number from `OfflineCart.getInstance().getCount()` and notifies listeners. Both classes now live elsewhere. `Person` is in `com.belneto.app.entity`. The offline cart storage is now `com.belneto.app.manager.OfflineCartManager`, and `OfflineCart` itself has become a plain entity. So I repoint the imports and switch the startup call to the manager's `getCount()`. That count is the number of distinct items (`carts.size()`), not the summed quantities. This matches what the old call appears to report, and it is what the badge should show.

The new manager reads its list from `MyApplication.getPreferences("Users")`, so the application needs a static accessor that opens a named file in private mode via `context()`. I am not adding a second, parallel storage path. The save and logout tasks already write to the same "Users" file through `getSharedPreferences("Users", 0)`, and routing the cart through one accessor keeps every key in that file consistent. I also expose the singleton through `getAppInstance()` for code that needs the instance rather than a context.

For everyday settings I want one generic `get` and `set` over the default preferences, not a method for each type. `get` lets the default value pick the getter and returns that default when the key is absent. Unknown types fall through to `getString`. `set` treats null as removal, handles Boolean, Long, Integer and Float, and stores anything else through `toString()`. Both rely on an existing no-arg `getPreferences()`, which I should confirm returns the app's default file.

The app also needs a few pieces of shared state. `is_shop_edit` holds the cart's edit mode. `webHtml5` holds a page an interceptor asks to pop up. A foreground screen counter must never go below zero, so an unbalanced disappear call is harmless. Tests should cover a round trip of each type through `set`/`get`, removal by passing null, and a missing key returning the default. They should also check that repeated disappear calls stop at zero and that the startup badge equals the manager's item count for a logged-out visitor.